In the discovery content screen, the lists filled from the "report" and "risk" data are stored under each other's names, and the two values handed to the JavaScript interface have vague names. Someone reading the code can easily confuse report targets with risk targets. The names should match what each field holds, with no change in behaviour.

Right now ContentHandler puts entries of the "report" array into riskTargetItems and entries of "risk" into reportTargetItems, and a comment has to warn about the swap. It then builds interfaceParam from riskTargetItems, filtered against getDis_report(), and interfaceExtra from reportTargetItems, filtered against getDis_audit(). Both strings go to DiscoveryJavaScriptInterface as the last two constructor arguments. The data flow works, but the names say the opposite of what the fields hold.

I'll fix the fill loops so "report" goes into reportTargetItems and "risk" into riskTargetItems. I'll rename interfaceParam to reportTargetList and interfaceExtra to riskTargetList, and update the handler loops and the constructor call to match. Then I'll drop the comment about the swap. The check is that each argument keeps its value and position. The first stays the report entries minus dis_report matches, and the second stays the risk entries minus dis_audit matches. A test should pin down that mapping, the empty case and the trailing-comma trim. The constructor's own parameter names probably still need a look.